When a receipt is saved with a recipient that cannot be stored in the link table, the failure is only printed and the receipt header stays behind on its own, with a broken recipient list. A database sync that fails to insert one row may likewise leave that row deleted from the target with nothing in its place. Both should be all-or-nothing: a failed link row should make the whole receipt save fail with an error and keep no header, and a failed sync insert should leave the target's old row as it was. Tests should pin both down.

Today `SaveToQQ` in InOutDB catches its own `SQLException`, prints the stack trace and returns. So the caller never learns that the `AQ_RECEIVE_Lnk` insert failed, never rolls back, and the `AQ_RECEIVE` header is kept. Worse, its finally block closes `conn`, which is the caller's transaction connection, so later link rows and the caller's own commit or rollback run on a closed connection. On top of that, both catch blocks in the save paths only rethrow as `SQLStatementException` when `getErrorCode() != 0`. Any error without a vendor code is therefore printed and swallowed, and the caller sees success.

The fix I want is simple. `SaveToQQ` and `saveToQQs` declare `throws SQLException` and let the error through. The link insert closes only its statement and leaves the connection to the caller. Both catch blocks always rethrow as `SQLStatementException`, keeping the rollback and `DataUtil.clearPK` that are already there. I considered keeping the error-code check and just logging less, but the code-0 case is exactly the one that hides failures, so it has to go. Retrying or skipping the bad recipient would also be wrong: a receipt missing some of its recipients is worse than no receipt.

For the sync, my understanding is that `InOutDate` replaces a target row by deleting it and then inserting the source copy. If the insert fails, the delete should not survive. I still need to look at how that path handles transactions and errors, and whether it commits per statement.

The tests pin both cases. In `InOutTest` I make a `T_J22C` table whose source `NAME` is `VARCHAR(50)` holding `'too long there'`, and whose target copy has `VARCHAR(3)` holding `'old'`. I register it in `ah_table` and `ah_column` with `ID` as the key and run the sync. The target must still read `'old'` for `ID=10`. The existing checks on `T_J22SYNC` and `T_J22B` must keep passing, so one bad table does not spoil the others. The existing `EDITMINKEY` assertion only covers 9220 and 9222, so it does not depend on 9223. For receipts, I save a `FileControlModel` with command `J22BAD` and two recipients: one normal, and one built from the same over-long `many` string as the request test. It must throw `SQLStatementException` with a message, and no `AQ_RECEIVE` row with that command may remain. Putting the good recipient first also means a link row is already written when the bad one fails.